The class that holds one app block's time and the day it is counted under has an unclear name, bd5. Anyone reading the block record screens or the data manager must open the class to learn what the lists hold. It needs a name that states its purpose, with unchanged behaviour.

BlockRecordDataManager.getBlockRecordDetails returns an ArrayList of bd5. It builds each entry from a dataRecordMap entry, passing the key as the time and the value as the date. It returns an empty list when hasBlockDetailRecordData2 reports no detail table. The class itself is small: two Longs, read through a() and b(). Its doc comment says what it means, but the name does not. I rename the class itself to AppBlockTime. A typealias would keep the unclear name as the real one and add a second name for the same thing. I leave a(), b() and cd5 as they are so the change stays a pure rename.

Every user has to follow: the import and return type here, blockDetailRecord in SingleAppBlockViewModel, and the list and setDetailList in SingleAppBlockRecordAdapter. SingleAppBlockRecordDetailAdapter needs its list, setData and KDoc updated. Other references probably exist and still need a search. A test should pin down that getBlockRecordDetails keeps the query's order and that a() and b() return the time and date it was built with.